Composable restart lambdas still route their changed-flags through a project-local ChangeFlags.update helper. They should use the Compose runtime's own changed-flags update, so that recomposition restarts behave exactly as the runtime expects and do not depend on a private copy.

In the default branch, StateBoundComposable's invoke casts obj to a Composer. It touches the Integer argument through getClass and then calls ChatbotScreenKt.ChatbotScreen with ChangeFlags.update(1). That helper probably mirrors the runtime's updateChangedFlags, but it is a separate copy. If its bit handling drifts from the runtime's, forced and skipped restarts could misbehave. Calling RecomposeScopeImplKt.updateChangedFlags directly ties the restart to the runtime's own logic. It needs an import of androidx.compose.runtime.RecomposeScopeImplKt, and the argument stays 1, so the forced-rerun bit is unchanged.

The same swap is needed in the other restart lambdas, such as ThemedContentLambda6, ComposeLambdaWrapper10 and ComposeContentLambda12. Each keeps its existing argument shape. Some pass changedFlags | 1 into the update, and one ORs 1 onto the result. Only the callee changes, though ComposeContentLambda12 also swaps ComposeConstants.nodeFactory for ComposeUiNode.Companion.getConstructor() and StateUtilsKt.rememberCachedState for ComposableLambdaKt.rememberComposableLambda. Once no caller uses ChangeFlags, it still needs a look to see whether anything else depends on it. A test should check that re-invoking the lambda recomposes ChatbotScreen with the same state and onAction.